The Hilt base classes for our fragments (wallet-success, select-wallet, shop, all-offers and probably others) still depend on a set of helper types from an `unnamed` package: a component holder interface, a component manager type, context utilities, view-model factory helpers and preconditions. They should depend on the real Dagger Hilt runtime. The current mix means these fragments do not implement the interface Hilt itself uses to find a component, and they bypass Hilt's own rules for context wrapping and the getContext fix flag. They should behave like standard Hilt fragments, so that injection and view-model creation go through the library.

Right now Hilt_WalletSuccessFragment extends LfsFragment and implements GeneratedComponentHolder from the `unnamed` package. It exposes getComponentManager() returning a ComponentManager. It builds its ViewComponentManager.FragmentContextWrapper directly with `new`, both in ensureContextWrapper and in onGetLayoutInflater. It sets disableGetContextFix from ContextUtils.isHiltContext and wraps the default view-model factory with HiltViewModelFactories.createFactory. Only the wrapper class itself comes from dagger.hilt. Everything around it comes from helpers that only resemble the Hilt API, and the same shape repeats in the shop, all-offers and select-wallet bases.

The trouble is that Hilt's runtime looks for a GeneratedComponentManagerHolder with a componentManager() method. It also expects fragments to get their wrapper from FragmentComponentManager.createContextWrapper and their factory from DefaultViewModelFactories.getFragmentFactory. A class built on the look-alike interface cannot be found through the library's own lookups. The flag check is also different: isHiltContext and FragmentGetContextFix.isFragmentGetContextFixDisabled look like different questions, so the two calls may not return the same answer. I want the flag to come from Hilt's own definition.

I could keep the `unnamed` helpers and have them delegate to Hilt, but that leaves a second API that every generated base class must track. Switching each base class straight to dagger.hilt types is simpler. I import FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder and Preconditions from Hilt. I drop the matching `unnamed` imports but keep the per-fragment entry point or injector import, such as WalletSuccessFragmentEntryPoint. The override becomes `GeneratedComponentManager<?> componentManager()`, and the double-checked locking inside it stays as it is. createContextWrapper returns a Context, so I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field type and the inflater code unchanged.

That cast is the edge case to watch. It relies on createContextWrapper really returning a FragmentContextWrapper. If it ever returns another Context type, the cast throws at attach time instead of failing at compile time. The wrapper is still built only while contextWrapper is null, so the flag is still read once, from the base context at that moment. The renamed method matters elsewhere too: anything that called getComponentManager() on these bases, or used the `unnamed` ComponentManager type, needs a look. The other Hilt_ fragment bases need the same treatment so they stay consistent.

A test should attach one of these fragments and check that getContext() returns a FragmentContextWrapper whose fragment is this one. It should check that views inflated through onGetLayoutInflater see that wrapper, and that componentManager() returns the same instance on repeated and concurrent calls. It should also confirm that getDefaultViewModelProviderFactory yields a factory that can create a Hilt view model for the fragment. Finally, it should check that disableGetContextFix matches FragmentGetContextFix for the host context.